Many query methods in DatabaseHelper open a cursor and return without closing it, especially on their "nothing found" paths: language lookup, server-contact flag, single-play guessed count, active user, user switching, username and points lookups, and the table-dump debug routine. Over a long session these leaked cursors pile up. Android logs "finalized without close" warnings, and memory and open file handles can run out. Every cursor these methods open should be released before they return, on every path, and each method should still return exactly what it returns today.

DatabaseHelper is an SQLiteOpenHelper whose read methods follow one pattern. They call rawQuery, move to the first row, read a column and return. Several of them already call data.close() on the success branch, but the fallback branches skip it. That happens where a count method returns 0, where the language lookup returns "", where the active-user lookup returns null, where the active-id lookup returns 1, and where the username lookup falls back to the first user. Other methods never close at all. The server-contact check returns data.getInt(1) == 1 straight from the cursor. The points getter returns data.getInt(4) from inside its if. The user-switching method opens one cursor to clear the ACTIVE flags and another to find the top user, and closes neither.

The cause is that a value gets read and returned in one expression, so there is no point left where the cursor can be closed. For those methods I'll pull the value into a local (contact, user, points), close the cursor, then return the local. On branches that return a constant, I'll just close before the return. In the method that returns number from inside a try that catches IllegalStateException, I'll also close after the if so the no-row path releases the cursor.

getCountGuessedSingle needs more care. Today it returns data.getCount() on both branches, including after the checkServerContact block, which runs its own queries and updates ACTIVITY. If I closed data first and then called getCount on it later, that would be a use-after-close. So I'll read the count once into a local, close the cursor straight away, and compare and return that local on both branches. The comparison against GlobalVars.SINGLEPLAY_QUESTIONS stays a strict less-than, as it is now. In getActiveUser, the UserModel is built from data and from dataSingle.getCount(), so I'll build it into a local first, then close both cursors.

I could instead wrap each method in try/finally or try-with-resources. That is sturdier, but it would reshape nearly every method in the class and mix structural churn into a leak fix. Explicit closes at each exit keep every method's shape and return values the same, and they match the data.close() calls the success paths already make. The cost is that a new early return could leak again, and that an exception thrown between query and close still skips the close. I'll accept that for now.

The debug routine that walks sqlite_master also leaks: one tableData cursor per table, plus the outer cursor c. I'll close tableData at the end of each iteration and close c after the loop. In the username lookup, the zero-count branch opens a second cursor, dataFirstUser, after giving up on data. So data should be closed before the second query, and dataFirstUser on the path that returns "". The points update method reads pointsUser and can close its cursor before building the ContentValues, since nothing later needs it.

For testing, the main thing is that return values don't change. getCountGuessedSingle should return the same count below and at or above the SINGLEPLAY_QUESTIONS limit, and with server contact on and off. getActiveUser should return null with no active user and a full UserModel otherwise. The points and language getters should return their defaults when the row is missing. A test calling these methods in a loop under StrictMode, with leaked closable objects detected, should report no unclosed cursors. Calling getCountGuessedSingle on the above-limit path must not throw from a closed cursor.